The ideal-weight formulas (Robinson, Miller, Devine, Hamwi) are written out twice, once in IdealWeightResultActivity and once in IdealWeightResultFragment. Both copies use the same constants today, but nothing keeps them together. If one copy is edited and the other is not, the two screens will quietly show different ideal weights for the same height and sex. The aim is a single source for this calculation that both screens use, with the numbers each screen produces left unchanged.

Right now the activity has a private getIdealWeight(formulaNumber, height, isMale) written as nested if/else blocks. The fragment has its own private one-line version of the same function. In both, formulas 1, 2 and 3 have their own male and female constants, any other number falls to the else branch, and height is in inches, with a per-inch slope added above 60 inches. I compared the constants pair by pair and they match. That means the only problem is duplication. There is no wrong number to fix.

I'm keeping the activity's version and moving it into a companion object, so anything can call it without an activity instance. Then I'm deleting the fragment's copy. I thought about going the other way and keeping the fragment's copy, but the fragment needs only one added import from the view package, so qualifying calls through IdealWeightResultActivity is the smallest step. A standalone utility would probably be a cleaner home, but that means a new file for one function. The function depends only on its arguments, so making it static changes nothing about what it returns.

In the fragment, the four calls (formulas 1–4, with 4 landing in the else branch for Hamwi) become IdealWeightResultActivity.getIdealWeight, and I need to add the import. The activity's own calls, if there are any, should still resolve without a prefix. A test should check the four formulas for both sexes at one height above 60 inches and at exactly 60 inches, where each result is just the base constant. It should also confirm that an unexpected formula number falls through to Hamwi.